Two test classes each define their own Robolectric shadow of the platform WebView. The H5 page test keeps a private one that only records the web-contents debugging switch. The main activity test keeps one that records evaluated scripts. I want a single WebView shadow that the web-page tests share, so they record the same behaviour in one place. The H5 test should still check that debugging follows BuildConfig.DEBUG.

SimpleH5ActivityTest declares a nested DebugWebView shadow. It extends ShadowWebView and replaces the static setWebContentsDebuggingEnabled so it can keep the last value in a static Boolean. The test then asserts that value equals BuildConfig.DEBUG. MainActivityTest already has PageWebView, an @Implements(android.webkit.WebView.class) shadow that keeps the scripts the app evaluates. That gives two shadows of the same framework class, each with part of the picture. If the main activity test ever needs the debugging switch, a third copy would follow.

I'll move the debugging capture into PageWebView, which also means updating its doc comment. Then I'll point SimpleH5ActivityTest's @Config at MainActivityTest.PageWebView, read PageWebView.debugging in the assertion, and drop the Implementation, Implements and ShadowWebView imports. I still need to confirm that PageWebView gains the static debugging field and a static @Implementation of setWebContentsDebuggingEnabled. Because debugging is static and starts as null, the assertion only holds if the activity sets it during launch. The test should go on checking the loaded URL, the debugging value and that the back button finishes the activity.